The chat name view's role badge handler still uses the old KVO model API: KvoModel, its KvoChange event with a value field, and annotation attributes a and c. Move it to the current Kvo API so it compiles with the rest of the codebase, keeping the badge behaviour unchanged.

Right now onRoleChanged is annotated with KvoAnnotation(a = "roler", c = true). It takes a KvoModel.KvoChange and reads change.value as an Integer. When that value is null, it clears mRoleImage. The codebase is moving to a Kvo class with a KvoEvent type whose payload is newValue. The annotation now spells its attributes name and mainThread, as the guild donate dialog also does. I read the old a as the property name and c as the main-thread flag. The handler touches an ImageView, so delivery on the main thread has to stay. That is the value to keep, even though one other file had notifyOnBind there.

The fix is a straight rename: the import, the parameter type, the field read, and the annotation attributes. The null case and the default case both still clear the icon, so recycled views keep dropping the previous sender's badge. Wherever this view binds and unbinds, probably through ChatNameRoleUpdater or NameViewRoleRunnable, the calls still need a look in case they use KvoModel. A test should show that a null role and an unknown role both leave no drawable.